The holders that render mixed exhibition, exhibition-group and activity items branch on `dataType` by comparing against bare integers like 1, 2, 9 and 10. Readers have to rely on comments to know what each number means, and the same literals are repeated across many holders, so a typo or a change to the mapping is easy to miss. The dispatch should name the data types it means, identically everywhere, with no change in rendering.

In `CollectionExhibitionHolder.build`, the switch on `data.dataType` uses `case 1` for an exhibition group, `case 2` for a single exhibition and `case 9` for an activity. Nothing but the code in each branch ties those numbers to their meaning; the comment says only that 1, 2 and 9 fill the body. Other holders repeat the same pattern with their own comments: `ExhibitionNormalHolder`, `EAG_SmallHeaderHolder`, `RelatedActivityHolder`, `JourneyItemHolder` and `ParticularlyRecommendHolder`. The last one also handles 10 for articles. The mapping therefore lives in several places.

I'll use shared named constants from `com.alrimex.business.Constants`: `EXHIBITION_GROUP`, `EXHIBITION`, `ACTIVITY`, plus `ARTICLE` where 10 appears. I'll replace the literals in every holder with them. An enum would read better, but `dataType` is an int on the beans, and the switch labels need compile-time int constants. So the constants must be `static final int`, with values that stay at 1, 2, 9 and 10. I still need to check that the constants class declares them that way and with exactly those values. If one were not a compile-time constant, the switch would not compile. If a value differed, items would silently render under the wrong branch.

Behaviour must not change. Unlisted `dataType` values in this holder still fall through and leave only the source header set, as before. The comments mentioning 1, 2 and 9 can stay or be reworded. A small test should assert the constant values, and bind one item of each type through this holder to confirm that the same branch and click listener are chosen as before.